Several classes still carry placeholder or misleading local names, such as `arg0`/`arg1`, `claxx` for an arbitrary bean, `padding10` for a margin, and `rightText2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WelcomeActivity, the value computed from `AppUtils.dp2px(10.0F)` is named `padding10`. But it is only ever assigned to `params.leftMargin` for each indicator dot after the first. So the name states both the wrong concept (padding, not margin) and hard-codes the size. I rename it to `indicatorMargin`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`, which matches what the method compares. This is a pure rename, so the identity comparison and the `i > 0` margin logic stay as they are. I'm deliberately not touching the shared-params quirk the comment describes.

The same pass covers other files. `toJson2(Object claxx)` in JsonUtils becomes `bean` along with its `@param` tag. `SettingActivity`'s click handler parameter becomes `v`. FeedbackActivity's `rightText2` becomes `headerRightText` at every use. No test can observe local or parameter names, so a clean compile plus the existing behaviour is the check. I still need to search for any remaining references to the old field name.